BaseFragment injects route arguments through an opaque router entry point, `a_2.j().l(this)`, that nobody can read or search for. The same routing calls elsewhere are moving to the library's public ARouter API. BaseFragment should behave exactly as before, but through calls a maintainer can recognise.

In onCreateView, BaseFragment calls `a_2.j().l(this)` before it builds the binding. This runs the router's field injection on the fragment so that autowired arguments are filled in. The class name `a_2` and the single-letter methods are unclear. The generated Autowired classes now resolve through `ARouter.getInstance()`, and the dialogs and activities now use `build(...)` and `navigation(...)`, with `with(...)` where they pass a bundle. If BaseFragment keeps the opaque form, it is the odd one out, and it still ties the code to the `q1` package.

The fix is to call `ARouter.getInstance().inject(this)` in the same place, before `createBinding`, so injected fields are still set before any view code reads them. The only other change is swapping the `q1.a_2` import for ARouter's launcher. I still need to check that nothing else in this file uses `q1`. A test should confirm that a fragment with an autowired argument still has it populated once onCreateView returns.